The GameHost interface's method names do not match what the methods actually do. For example, getShots returns lives, isPaused reports whether the player is armed, and startRound requests a shot. The HUD and test code read as if it does something else, which makes mistakes easy. The names should describe what each method actually does.

In Level, the implementations say what the methods really do. getShots returns the player's lives, getLives returns secondsLeft, and getLevelIndex returns bulletCount. isFinished returns monkeyCollected. endRound and resetRound set paused to true and false. resumeGame handles a jump press, and showMenu clears fireReady on release. hideMenu and pauseGame turn the player left and right. startRound sets shootRequested. HmiScreen then reads oddly: it draws hearts from getShots() and gates the shot button on isPaused(). The cause is just the names, not the behaviour, so I rename the methods and keep every body as it is. I also rename spawn's parameters to rotation and label, and reword the interface Javadoc.

Level overrides these methods, so its overrides have to follow. The Stage interface shares some of the same names, so it changes too, and so do the HmiScreen callers and field names. LevelPlayTest switches to getBulletCount and isMonkeyCollected. Other implementors or callers probably exist and still need a check. The existing tests should keep passing once their calls are renamed; in particular, ammo must still drop by one per shot.